A contract photo uploaded with a deal does not open from the deal's detail screen. When a deal record carries no image base, its image paths are given a fixed address in front. The upload service, though, returns whole URLs, so the full-screen viewer is handed a broken address and shows nothing. I want an uploaded photo to open full screen from exactly the URL the upload returned, with the picture decoded and fitted to the screen's width. I also want the delivery flow on the same screens (validation, approval into delivered, supplementing) covered so it keeps working.

`DeliverEditEntity`'s `getBaseimges()` never returns null or empty. When `baseimges` is null or has no characters, it hands back a hard-coded upload address. Any other value comes back exactly as stored. The screens put this prefix before each image path. That works only when the stored paths are relative to that address. The upload service returns `imgurl` as a complete URL, so a deal holding such a URL ends up with the fixed address glued in front of another full URL. The photo viewer then gets a path no image loader can fetch.

The cause sits in the getter's fallback, not in the screens. The screens' rule of prefix plus path is reasonable. The problem is the fallback assumes every record without a base stores relative paths. I'll make the empty case return "". Concatenation then leaves whole URLs untouched, and a base that really is sent keeps being applied as before. I'll rewrite the getter's comment to say this: the value is the prefix of the record's image paths, never null, and "" when the paths are whole URLs.

The other route the code suggests is to keep the default and teach each screen to skip the prefix when a path already starts with a scheme. That spreads the same check over every place that builds an image address and keeps the fixed address alive. One getter change is smaller and keeps the screens as they are. The cost is that records holding old relative paths with no base will no longer resolve against the fixed address. I think that's acceptable, because the upload path yields whole URLs. Other entities probably have a similar getter with the same default, and that still needs a look.

Edge cases: a null or empty `baseimges` now gives "", not the fixed address. A non-empty base is still returned as stored, with no separator check, as before. The getter still never returns null, so callers that concatenate won't hit a null prefix.

The test should use the real upload route rather than a made-up URL. I'll build a 40×30 JPEG with `ImageIO` and send it as a multipart form through `RetrofitUtils.getInstance().getCommonService().uploadImg` with type "2". Then I read `data.imgurl` from the response and store it as `contract_img` on deal 2. Opening 刘卫东's 成交 should show one item in the detail's `recycleView`. Tapping it should open `PhotoviewListActivity` titled "照片(1/1)". Its first `FragmentPhoto` should carry that exact URL as its "path" argument, and that assertion is the one the old fallback breaks. To prove the image actually loaded, the `photoview` drawable should become a `GlideBitmapDrawable`. Its intrinsic height should equal the view's width times 3/4, which is the 40×30 aspect fitted to the width.

While I'm here, I'll pin down the delivery flow on these screens in a second test:
- Saving without a chassis toasts "请填写底盘号". With a chassis, dates, plate and instance filled but no company, it asks "请选择相应的挂靠公司". The company list should hold one entry.
- A successful save stores status "3" with the chassis, today's delivery time, plate flag and company.
- Admin's approval moves the deal and its intention to "4".
- Afterwards 成交 opens the detail with 补充资料. Supplementing should normalise "鄂a d5678" to "鄂AD5678", switch to the company chosen from a list of four, and show "武汉江城物流挂靠中心" back on the detail.